When a device is renamed, its record still sits in the sorted records set at the position it had under the old name. Lookups and iteration over that set then go wrong. A renamed record should end up at the place its new name belongs.

At present renameDevice takes the record out of the inner dev2records map, calls setDeviceName with the new id, and puts it back under the new key. It never touches the sorted records set. The ordering of that set probably depends on the device name, so changing the name in place leaves the record at a stale position. A remove on that set using the renamed object may then miss it, and iteration order is wrong. The record has to leave the set while it still compares by its old name and rejoin it after the rename. I lock on records inside the map lock, following the same map-then-records order that clearCache uses, so the two cannot deadlock.

I also call remove a second time after the rename, before add. If the set already holds an entry equal under the new name, that entry is replaced and not left as a duplicate. The Javadoc is updated to match. A test should rename a device whose new name sorts differently from the old one. It should then check three things: the set's iteration order, that removing the record works under the new name, and that no copy is left at the old position.